When a download finishes with a 200 instead of a 206, the file is still opened in append mode. The full body then gets added after any partial bytes already on disk, and the output is corrupted. On the early failure paths the response body is left open, and after a read error the local file sink is never closed. Downloads should produce correct files and release their resources on every exit path.

Right now the output file is always opened with Okio.sink(file, true), so it always appends. Appending only makes sense for a 206 Partial Content response, which continues from an existing offset. A 200 means the server ignored the range and is sending the whole file, so appending doubles or garbles the content. The fix is to derive the append flag from response.code() == 206. With 200, append is false and the file is truncated. Since any code above 299 already errors out, only 2xx codes reach the sink. I'm not adding extra handling for other 2xx codes; they will also truncate.

Two exit paths report an error before any reading starts: the code above 299 and the unknown content length of -1. Both return without closing the response body, which probably holds the connection. I'll close the body first on each. In the read catch block, localSink stays open if the read throws, because close is only reached on success. I'll close it there and ignore any close failure, so the original read error is the one logged and reported. Tests should check that a 200 over an existing partial file overwrites it, that a 206 appends, and that the body is closed on error paths.